In the KvmSerializable classes, getPropertyInfo sets the type constants through the PropertyInfo instance, for example info.STRING_CLASS. That is misleading, and Java compilers and IDEs warn about static members reached through an instance. The constants should be referenced through the class, with no change in behaviour.

In Terminal.getPropertyInfo, the AuthCode, Description, ID and Name cases each take their type from info.STRING_CLASS, read through the PropertyInfo argument. STRING_CLASS is a static constant of PropertyInfo, so the instance plays no part in the lookup. The code works, but it suggests the type depends on the particular info object, and compilers and IDEs flag static access through an instance. The fix is to qualify each one as PropertyInfo.STRING_CLASS. Because the constant is static, the value resolves the same way, so serialization output should not change. Case 1 (BaseLinkItem) sets its type differently and the field names stay as they are, so I leave those alone.

The same pattern appears in Task, with INTEGER_CLASS, BOOLEAN_CLASS and STRING_CLASS, and in TransactionReport with BOOLEAN_CLASS. I fix those in the same pass for consistency. In TransactionReport I also remove the comment explaining that the two forms give the same value, since it no longer applies. A test can confirm that getPropertyInfo returns the same type and name for each index as before.